The capture coroutines and the other coroutine and lambda classes around them refer to Kotlin's unit value and null-check helpers through short names whose meaning is unclear, such as N6.z_2.a and b7.i_2.j or b7.i_2.c. A reader cannot tell what those calls do without tracing them. The video capture coroutine, along with its siblings, should use the standard Kotlin runtime names for the unit value and for the not-null and uninitialized-property checks. Behaviour must stay exactly the same, but the code should read clearly.

Today VideoCaptureCoroutine builds a fresh continuation in its invoke path, runs it with N6.z_2.a, and returns that same value. The body also ends by returning N6.z_2.a. When cameraProviderFuture or videoCapture is null, it calls b7.i_2.j with the property name and then throws null. It checks the lifecycle owner from controller.config.Z with b7.i_2.c. These helpers are probably the Kotlin runtime's Unit singleton and Intrinsics checks under names that are hard to read. Nothing in the code says so, which is the whole problem.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace the unit value with Unit.INSTANCE and the uninitialized-property calls with Intrinsics.throwUninitializedPropertyAccessException. The lifecycle-owner check becomes Intrinsics.checkNotNull. I keep the trailing throw null after each uninitialized-property call so the compiler still sees that branch as ending. I leave the camera binding logic, the log line and the flash handling as they are. Torch on only when flashMode is 1 stays unchanged. I could instead add local wrapper methods with clearer names, but that adds indirection. The standard names are what any Kotlin-aware reader expects.

This only works if N6.z_2.a really is Unit.INSTANCE and the b7.i_2 methods match those Intrinsics methods. Otherwise the returned value or the thrown exception type would shift, so that mapping needs a check before I rely on it. ImageCaptureCoroutine, VideoFileCleaner, MediaSaver, NavStateLambda and other users need the same renaming, including checkNotNullParameter and checkNotNullExpressionValue. A test should pin two things. A run before ON_CREATE must still throw for cameraProviderFuture, with that property name. A normal run must return Unit.INSTANCE.